The decode package interfaces reference types by names that don't resolve. Examples are the `ImageHeaderParser$ImageType` import and a bare `pool.ArrayPool`. The files need to refer to the real Glide types so the package compiles and callers get readable, correctly typed signatures.

In this interface the return type of `getTypeFromBuffer` and `getTypeFromStream` is spelled `ImageHeaderParser$ImageType` and imported with a `$`. That is the binary name of a nested class, so Java source can't import it that way. The parameter type in `getOrientationFromStream` comes from a `pool.ArrayPool` package, which probably doesn't hold Glide's pool. I'm switching to a normal import of the nested `com.bumptech.glide.load.ImageHeaderParser.ImageType` and using `ImageType` directly. I'm also importing `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`.

The method shapes stay the same. Only the types get resolvable names. The same cleanup is needed in the neighbouring files. In `FileOrientationReader`, `n_2` becomes `ParcelFileDescriptorRewinder` and `b()` becomes `rewindAndGet()`. In `Transformation`, `h_2` becomes `GlideContext`, plus `Key`/`Resource` imports. Implementers of this interface still need a look to make sure they import the same `ImageType` and `ArrayPool`. The main check is that the package compiles. A small test can then confirm an implementation returns the expected `ImageType` for a known buffer.